The chart configuration loader is hard to follow and easy to get wrong. It talks to the config file store, the settings and the account list through calls whose names say nothing: which one downloads, which one reads a stored theme file, which one reads the bundled asset copy, and which setting is the theme name. Its comments can only describe these as "the second argument" or "the file named by settings". I want the loader to read in terms of what it does: resolving the address, downloading and storing chart databases per theme, and opening stored or bundled ones. Loading behaviour must not change.

Today FiatAddressLoader works through calls with opaque names. fetchAndStore and fetchAndStoreAlt build a UrlBuilder from the base URL and the account list, call b() to get the address, and parse it. They attach the model to the UI, then call fileStore.s with the URL and either null or the active session's Z(). readCachedFile opens its stream with fileStore.d(name). readCachedPrimary and both theme reads in run use fileStore.c with null, settings.Z() or the computed theme. The model is built from settings.k1(). The doc comments can only say "the second argument to fileStore.s", which shows that nobody can tell what the store is being asked to do.

The cause is simply that the store, the settings and the account list expose these operations without meaningful names. I mean to call them by what they do. Resolving the address becomes getAccountList().resolveUrl(baseUrl). Downloading into the store becomes downloadChartDatabase(url, theme), which reads the URL and writes the body through writeChartDatabase under the given theme, with null meaning the primary file. The per-theme read becomes openChartDatabase, the bundled read becomes openAssetChartDatabase, and the settings accessors become getThemeName and isInverted. I could keep UrlBuilder and only rename b(). But the builder only exists to combine a base URL with the account list, so asking the account list to resolve the address puts the job where the data lives. I still need to confirm that resolveUrl produces exactly what UrlBuilder.b() did, balancer choice included. I also need to check that downloadChartDatabase writes the same file that s used to, because the cached reads later open it with openChartDatabase under the same theme key.

Ordering and control flow stay as they are. Storing still follows parsing and attaching, so a parse failure still skips storing. The two fetch variants still differ only in the theme: null for the primary database, the active session's theme name for the alternate. The "Black" default when settings is null stays. So does the local-first branch that returns before the cache-entry comparison, and so does the rule that a stored theme wins over a download. I'll rewrite the comments in these terms, mentioning that readCachedFile reads the database shipped in the assets.

readCachedFile now takes an XmlParser instead of ChartConfigBase. It only needs r0 on an input stream, and RemoteXmlParser now extends ChartConfigParser, so the narrower dependency fits. I have to check every caller still passes something that is an XmlParser and that r0 keeps its meaning there. The stream must still be closed when r0 throws, and readCachedFile must still return null when no asset stream exists. readCachedPrimary keeps throwing FileNotFoundException on a missing primary file so run can fall back to fetchAndStore.

Edge cases are mostly about the null theme. Passing null to downloadChartDatabase and openChartDatabase must address the same primary file, and RemoteXmlParser.z0 also writes the primary database with a null theme, so those paths should agree. Any other callers of the old s, c, d, Z and k1 elsewhere in the project need the same renaming. That is a search I still have to run.

A test should cover both fetch variants. fetchAndStore should store under the null theme and fetchAndStoreAlt under the session's theme name, and neither should store anything when parsing throws. readCachedFile should return null for a missing asset and close the stream on a parse error. readCachedPrimary should throw FileNotFoundException when nothing is stored. In run, the stored theme file should be used without any download when it is present.